In the ChipReadSettings constructor, each default-substitution null check for aesDesede, ecdhDh, keyAgreement and chipPreference appears twice in a row. This duplication is noise that makes the constructor harder to read and maintain. The constructor should do each null fallback once, with behaviour unchanged.

Right now the ChipReadSettings constructor checks aesDesede for null and falls back to DEFAULT_AES_DESEDE, then does the exact same check again. The same happens for ecdhDh with DEFAULT_ECDH_DH, keyAgreement with DEFAULT_ECDH_DH_COPY, and chipPreference with DEFAULT_CHIP_PREFERENCE. The second check of each pair can never fire after the first has run, so it is dead code that only clutters the constructor. I will drop one copy of each pair and leave a single null-to-default step before each field assignment. Behaviour does not change. A null argument still becomes its default, and a non-null argument still passes through untouched.

I am not going to pull the fallback into a shared helper. Each parameter has its own default constant, and one plain check per field already reads clearly. A test should pin the behaviour: passing null for each of the four parameters should give the matching default on the built object, and passing explicit values should keep them.